When FileCNodeAccessor cannot find its config node, it looks up the error message by the bare number 13. That literal is opaque, and nothing ties it to the message table if message ids are renumbered. Both throw sites should refer to the "unable to find config node" message in a readable, maintainable way.

The accessor throws EpiIllegalStateException from two places. One is when the root node is null, and it reports "/" as the path. The other is when root.getNode(m_absPath) raises a ConfigException, and it reports m_absPath and chains the cause. Both build their text with Msg.def.get(13, path, rootXmlLocation). The problem is the hard-coded 13: a reader cannot tell which message it means, and a change to the message table would silently point these errors at the wrong text.

I'll reference a named id on Msg, expUnableToFindCNodeCN, in both throws. I prefer this to leaving a comment beside the literal, because a named id is checked by the compiler and can be found by search. Msg probably needs that field declared, holding the same value as today, so the text does not change. Other callers that pass 13 directly should probably be checked and converted too. A test should force both failure paths and assert that the exception message matches what it is today, with "/" or the absolute path, and that the ConfigException is still attached as the cause.